In the publication video window, the media-type parameter of the download callback, the worker and its thread launcher is named just "T". The same parameter drives the choice between logo and illustration, the URL that is built and the cache folder used. Someone reading these three procedures cannot tell what "T" means without reading the doc comments. The parameter should carry a descriptive name in the same style as the other locals, and that name should be used the same way across all three procedures. Behaviour, parameter order and types must not change.

Today three methods share a parameter called pWD_T: fWD_avatar (the callback), fWD_image_autoWX (the background worker) and fWD_image (which starts the worker through WDProcExecutorThread). The worker copies pWD_T into a local vWD_T, an WDEntier4 filled by traiterParametre at position 3. vWD_T is then used four times. It goes to GWDCClasseMedia.fWD_construitUrl. It is compared with 10 and with 2 to choose REP_Explications or REP_Publication as the cache folder. Finally it is handed back to the callback through executeThreadPrincipal. In fWD_avatar the same value is compared with 11 to choose between IMG_Logo and the publication illustration.

The trouble is only readability. A one-letter name gives no hint that this integer is a media type code. The doc comments have to spell out what "T" does, and the code can't be read without them. Most of the other locals are already prefixed with their type, like sNomImage, sCheminFichier and iImage. So nTypeMedia matches that convention: n for an integer, and "TypeMedia" for what it selects.

I am doing a pure rename in all three procedures at once: the parameters become pWD_nTypeMedia and the worker local becomes vWD_nTypeMedia. I could rename only the local in the worker, or only the parameters. But the value moves from fWD_image into the worker and then back into fWD_avatar as the second callback argument. If the name changed halfway along that path, the reader would have to check that the two names mean the same thing. One name along the whole path avoids that. I also update the doc comment on fWD_image_autoWX, which names the parameter directly. The comment on fWD_avatar speaks about "Type 11" in prose, so it can stay as it is.

The positional calls are what I must not disturb. traiterParametre still gets index 2 in the callback and index 3 in the worker, with the same type code 8. initExecAutoProcedure_GEN still gets the arguments in the order cbpProc, lien, type. The callback array is still {image, type}. Nothing there depends on the Java identifier. The string "Image" passed to initExecProcLocale and to the thread executor is a procedure name, not a parameter name, so it is untouched. The comparisons with 10, 2 and 11, the estDansRepertoire guard, and the early return with no callback on error all stay the same.

Outside this file, callers pass the argument by position, so they should not need any edit. Still, I want to look at whether anything looks the procedure parameters up by name. The procedure descriptors or any reflective dispatch tied to the "Image" and "Avatar" procedure names are the places to check. If one of them references "T", it would need the same rename. I believe no other code file needs to change.

A test should confirm that behaviour is unchanged. Type 11 must set IMG_Logo and write nothing to disk. Type 2 must write under REP_Publication, and type 10 under REP_Explications. In every case the callback must receive the same integer that fWD_image was given. A failed request must still leave the target image control as it was. Building the file also checks that every old reference to vWD_T and pWD_T is gone.